The palette-loading code refers to the support library's palette class and Glide's module interface by unclear short names (android.support.v7.d.b, com.bumptech.glide.d.a, field builder.g). It should use the libraries' real public API names so the code is readable and builds against them.

Today PaletteTarget.onResourceReady casts the incoming resource to android.support.v7.d.b and hands it to the callback, and its class comment calls the value "d.b". The callback interface, the encoders and the decoders all share that same type. Where the name comes from is unclear. The public type is android.support.v7.graphics.Palette. Glide's configuration also uses unclear names: it implements com.bumptech.glide.d.a with a method a and assigns builder.g directly.

I rename every use of the palette type in one pass. The target's cast and PaletteCallback.onPalette have to agree, or the callback call won't compile. So do the ResourceEncoder and ResourceDecoder generics. A partial rename isn't an option. In this file, any non-Palette resource still throws ClassCastException, so the comment about that stays true. GlideConfiguration moves to GlideModule with applyOptions, setDecodeFormat and an empty registerComponents. The decoder's Builder chain becomes clearTargets/addTarget/generate, and getSwatches replaces the unmodifiable-list check, so the Collections import goes away. A test should check that a decoded Palette reaches onPalette unchanged.